On the BPW device screen, schedule changes made in the clock-schedule screen do not get back to the device screen. The device's replies arrive while the schedule screen is in front and the device screen is paused, and those replies seem to be lost. So when I go back and open the schedule screen again, it is handed an outdated list. The device screen should keep getting the device's replies for its whole life, including while a screen opened from it is on top. Reopening the schedule screen should then always show what the device actually holds.

Right now DeviceDetail4BPWActivity registers mGattUpdateReceiver in onResume, so it only starts listening once the screen comes to the front. The service is bound once, in the setup code right after tv_bluetoothnum is filled in. When the user opens BPWColockActivity from the popup's setcolock item, the device screen goes to the background. The device's replies to the schedule edits then land while the detail screen is not in front. From what I see, those replies never update the list it later passes as "colocklist". Probably onPause unregisters the receiver, which still needs a look. There is a second problem in either case. If onPause does not unregister, registering on every onResume stacks duplicate registrations.

I'll tie the receiver's lifetime to the screen's lifetime. I register it once, next to the bindService call, and unregister it in onDestroy alongside unbindService. A comment at the registration will say why: replies have to keep arriving while BPWColockActivity is in front. The other choice is to keep the onResume registration and re-query the schedule on return. That adds a round trip and still drops anything that arrives in between. It also leaves the pairing with pause unclear, so I'm not taking it. onResume keeps only its super call. If onPause holds a matching unregister, it has to go too, or it would unregister a receiver that is still live.

For the edge cases, onDestroy must unregister exactly once, matching the single registration. I also want to confirm nothing else in the class registers the same receiver.

In DeviceJobsTest I'll keep the ActivityController from openBpw in a field, bc, so the test can drive the lifecycle. In the schedule test I pause the device screen before building BPWColockActivity, which mirrors what really happens. After the existing edits and assertions I finish the schedule screen and resume the device screen. Then I open the popup and tap setcolock again. The test should check that the started intent's "colocklist" now has 2 entries. It should also check that next(a) returns null afterwards, so exactly one activity was started.